The room session hands out chair data through a separate chairs accessor, even though that data now belongs with the room's attribute state. The intimate-room presenter still reads chair indexes and chair lists through the old accessor. It should read them from the room attributes, the same place every other chair consumer uses, so chair lookups have one consistent source.

In this presenter, three places reach into the session for chair data through getChairsInfo(). The player-effects handler looks up the chair index for the event's player and forwards effects only when that index is 1 or less. getFirstChair and getSecondChair read the chair list and return element 0 or 1, or null when the list is too short. The session is moving chair state under getRoomAttr(), which still hands back something with getChairIndex and getChairs. Similar consumers such as UserChairPresenter, the seat dialogs, the share services and RoomBasePresenter switch over together. So I only redirect each call from getChairsInfo() to getRoomAttr() and keep all the logic around them as it is.

The bounds stay the same: index <= 1, size > 0, size > 1. A negative index still goes to onPlayerEffectChange, as it does today. I'm not adding a shim on the session for the old name, because keeping two accessors would bring back the split. A test should check that both chair getters return the first and second entries of getRoomAttr().getChairs() and return null at the empty and one-chair boundaries.